The writeToParcel method in ChargeDto copies operatorChargeTypeObjectList into a local variable that serves no purpose and makes the method harder to read. Please simplify it so it reads the property directly, keeping the parcel format exactly the same for existing readers.

writeToParcel first writes result and description. It then copies operatorChargeTypeObjectList into a local named list and null-checks it. When the list is null it writes a 0 flag followed by providerName and the hasStartNumber int. Otherwise it writes a 1 flag, the size, each item through item.writeToParcel, and then providerName. The local looks like the usual guard for a mutable property that might change between the check and the use. Here the property is probably a constructor val of the data class with no custom getter, so Kotlin can smart-cast it after the null check. That makes the copy redundant. I'll drop the local and use operatorChargeTypeObjectList directly for the null check, the size and the loop.

The output must stay byte-for-byte identical, because the matching read side depends on the presence flag, then the size, then the elements with no per-item markers. I'm not touching the branch order, the early-return path or the fields written after the list. If the property is ever changed to a var or given a getter, the smart cast stops compiling, and that's the point to bring the local back. A parcel round-trip test should cover a null list, an empty list and a populated list, and check that every field comes back equal.